When the second list in the frame display screen scrolls, the first list follows but overshoots: every scroll event pushes it 50 pixels further than the second list moved, in either direction, so the two lists drift apart. They should stay in step. Separately, the cursor used to gather video paths is never closed and should be released once the scan is done.

In the scroll listener on the second list, a downward dy is turned into Math.ceil(dy) + 50, and an upward dy into Math.floor(dy) - 50. Since dy is already an int, ceil and floor change nothing, so each event moves the first list by dy plus or minus 50 while dx passes through unchanged. A 10-pixel move becomes 60, and because the listener fires many times during one gesture, the error keeps growing. I mean to pass dx and dy straight to smoothScrollBy in both branches. I keep the up/down/none branching and its log lines. The zero-dy branch still does nothing vertically, which is fine since no vertical movement happened.

In the background task that reads videocursor, the loop walks the rows and the cursor is then left open. I close it after the loop, behind a null check, because the query can return null. It also gets closed when the cursor is empty and the loop never runs. A test should check that a given dy on the second list moves the first list by the same dy, and that the cursor is closed in both the empty and non-empty cases.